The popup actions across the app depend on project wrapper types for zero-argument callbacks and popup configuration, rather than on what Kotlin and the XPopup library already provide. Drop these wrappers so each action uses the standard function type and the library's own popup settings object directly. This removes a redundant layer and keeps the actions compatible with callers that expect plain Kotlin functions.

ShowQtyInputAction implements the project's NullaryFunction<Unit> and builds its popup settings from popup.PopupConfig. Both appear to duplicate what Kotlin's Function0 and XPopup's com.lxj.xpopup.core.PopupInfo already provide. The other actions are moving off these wrappers in the same pass, including Java callers such as DialogHelper.showConfirmDialog, which will take Function0<kotlin.Unit>. This class should match. Otherwise it probably cannot be passed where those signatures now expect Function0.

I'll implement Function0<Unit> and keep invoke() unchanged. Rather than rename PopupConfig() throughout the body, I'll import PopupInfo under the alias PopupConfig, as the sibling Kotlin files do. That keeps the body untouched, but I still need to check that every field it sets exists on PopupInfo. The Java helper can't alias and uses PopupInfo by name. Any test should confirm that the quantity popup still opens with the keyboard requested, and that the entered value still reaches bean and qtyView.